When editing a tax identification number in the tax residency list, the edit sometimes updates the wrong residency. Once rows are recycled or an earlier row is removed, typing in one row's field changes another row's entry. A single keystroke can also fire several updates. Each TIN field should update only the residency it currently shows, once per change.

Today onBindViewHolder adds a new FieldTextWatcher to the TIN EditText on every bind and never removes the old one. Each watcher captures the position from the time it was bound. When a holder is recycled for another row, its EditText keeps every earlier watcher. A keystroke then sends onValueChanged once for each stale index. And when a row above is removed, the surviving rows keep reporting their old positions.

I want to fix both causes. I'll keep a map from holder to its current watcher. At the top of each bind I remove the previous watcher from that holder's EditText, so at most one watcher per holder stays registered. The watcher should read holder.adapterPosition when the text changes instead of storing an index. That way a row that moves up after a removal edits its own entry. Binding the holder again on every move would be the other option, but that is fragile.

FieldTextWatcher's constructor loses its index parameter, so any other callers probably need a look. adapterPosition can be NO_POSITION during layout changes, and the listener may need to guard against that. Rows with a null code skip the add, but the removal still runs. A test should bind the same holder twice and check that one edit produces exactly one callback. It should also remove an earlier item and confirm the edit reports the new position.